A paper handed in offline is marked on the device rather than by the server, and nothing checks that this marking matches what the server would report. Two points are easy to get wrong. The correct rate should be a percentage, the way the server gives it, not a fraction. A multi-choice rule's scoreSet, written as "full score|score per option", should award part marks when the user picks only some of the right options. I want the offline result screen covered, so that the score and correct rate it shows for an offline paper stay right.

The offline bank tests already cover the submission side of an offline paper. They check that the saved request is replayed to "/v1/tiku/exam/submit" with the right fields and md5, and that the paper is not yet marked synced in OfflineCacheStore. Nothing covers what the user sees right after handing a paper in offline. That screen is NQ06_QuesResultActivity, opened with isOfflineData set, and it probably does its own scoring from the rules list, because there is no server response to read.

I want to exercise this through the screen, not through some inner scoring routine. I'll start the activity with exactly the extras that NQ_BaseActivity.openExamResult passes for an offline hand-in: isExamMode, isOfflineData, objectId, paperDetail, and rulesList cast to Serializable. Then I'll read the rendered exam_cy_score and exam_read_zzl text views. That way the test pins the whole path, including how the numbers are formatted. It also survives internal refactoring of the marking code. The answered questions come from the static NQ_BaseActivity.examDtoList. I set it before opening the activity, with userAnswer stored the way the exam screen stores the user's choices.

The paper has a single multi-choice rule (exam_Type 2, two questions, scoreSet "2|0.5"), parsed through NewPaperDetailEntity.getPaperDetailEntity so that it goes through the real JSON mapping. The title "多选题|||每题2分" carries the usual separator, which keeps the parsing realistic. The first question is answered fully right ("A,C" against "A,C") and should earn the full 2. The second is part right: the user picks "A" against "A,B,C", with no wrong option. That should earn one option's 0.5, so the total is "2.5". Only one of the two questions is fully right, so the correct rate must read "50.00". A value of "0.50" would mean the rate is being shown as a fraction, which is the mismatch with the server I want to catch.

The cases I am deliberately pinning are these: part marks per correct option when nothing wrong is chosen, the full score for an exact match, and a part-right question not counting toward the correct rate. A wrong option mixed in, which probably scores zero, is left for later so this test stays focused. The score and rate come out exactly under these inputs, so plain string equality is fine.

Nothing else in the project has to change for this. The test needs TextView, NewPaperDetailEntity, Serializable and ArrayList imported. It drives the activity with AppHost.open and host.run(20) like the neighbouring tests, so any background work settles before the assertions run.